In the customer product history screen, the field that holds the recertification request's status has the vague name `status1`. That field decides whether the "More" button appears, and a comment explains that it keeps its earlier value if the request or parse fails. With a name this generic, it is hard to see what the field means or to trace how it controls the UI. I want it renamed to say what it holds, with no change in behaviour.

Right now `status1` is a field that starts as "". The parsing routine sets it from the "status" key of the response JSON, then checks it against "1" to decide whether to read "msg" and the "Result" object. Later, onPostExecute checks it again: when it equals "1" (case-insensitive), statusFlag becomes true and btnMore is made visible. It is also written to the log. The name gives no clue that this is the recertification response status, and the comment above the assignment has to explain how it carries over. A clearer field name makes that link readable. I choose `recertifyStatus` because the parsing code builds a RecertificationListModel and reads the recertification list.

I want this to be a pure rename, not a restructure. Making the field a local, or resetting it before each request, would change what happens when a request or parse fails before the assignment, since the stale value is what onPostExecute currently reads. So I rename the declaration, both equalsIgnoreCase checks, the Log.i and Log.e calls, and the name inside the comment. I keep the log tag strings as they are. Every other reference in the file still needs a search before I finish. A test should confirm that the "More" button is visible only when the response status is "1", and that the old carry-over on failure is unchanged.